On the unused rewards list, tapping "use" on a reward closes the screen and nothing else happens. The app should carry on to the place where the reward can be spent. As it is, the use action is a dead end.

When the user taps use, `onUse` in `CanUseRewardFragment` posts a `UseRewardEvent` from `com.evtafen.stubs` on the default EventBus and then calls `activity.finish()`. EventBus delivers by event class. A placeholder class that no subscriber listens for reaches nobody, so the only visible effect is that the screen closes. Other screens are moving to named event classes in `com.evtafen.event`, such as `HomeMoreClickEvent`, `H5ToInvestEvent` and `H5ToAccountEvent`. The matching one here is `UseCouponClickEvent`, so I post that instead and update the class comment to match.

I could add a subscriber for the stub class, but that keeps a placeholder package alive and splits one action across two event types. I'm not changing the order of post and finish. `MainActivity` registers on the default bus in `initListeners`. I still need to confirm that some registered `@Subscribe` method takes `UseCouponClickEvent`. I also need to check whether anything else still uses the stubs class before removing it.

A test should check two things. A use click posts exactly one `UseCouponClickEvent` on the default bus and finishes the host activity. A subscriber registered for that type receives it.